The write cache's swap-reporting hook is named as though it takes a file name. The value is really just a label that is passed once to the cache-swapped diagnostic event. Callers and readers are misled about what to supply, so the naming should say it is a report key.

WriteCache holds a string field, swapFile, set through setSwapFile(fileName). When bytes goes over threshold, the swap branch copies the field into a local. If it is non-null, it calls Diagnostics.events.cacheSwapped with that string, threshold * 2 and bytes, then clears it, so each set call produces at most one report. The cache never opens or uses a file with this value. It is purely an identifier for the diagnostic, and the name suggests something it isn't. I'll rename the field to swapReportKey and the setter to setSwapReportKey(key), and update the comment about once-per-call reporting.

Behaviour stays identical: the null check, the clear-after-report and the swap logic don't change. Every caller of setSwapFile in other files has to move to the new name, and any code touching the package-visible field directly probably needs a look too. A test should check that after setting a key, the first swap fires cacheSwapped with that key exactly once, and a second swap doesn't report again.